The Compose helpers in NavigationStrings and in the picker and map-pin composables talk to the composer through one-letter method names. That makes it hard to tell where a composition local is read or where a replaceable group opens and closes. Calls should use the descriptive Compose runtime names, so group pairing can be checked by reading. Behaviour and returned strings must stay exactly as they are.

Right now currentTheme and currentShapes read their locals with composer.m and cast the result, so a wrong type still throws ClassCastException as documented. contentDescription opens a group with composer.w(-726638443), reads LocalConfiguration and LocalContext through m, picks one of seven resource strings for i from 0 to 6 (anything else gives ""), and closes with composer.I(). Nothing is broken. The issue is that m, w and I say nothing about what they do, and the same closing step shows up elsewhere as T(false). I map m to consume, w to startReplaceableGroup, and both I() and T(false) to endReplaceableGroup. A rename keeps the group keys and call order, which an intermediate wrapper or a restructure would not guarantee as clearly.

The one thing that must not slip is the start/end pairing in contentDescription. The comment there warns against early returns, and after the rename I keep every path running through to endReplaceableGroup. That comment still names composer.I(), so its wording needs a look. The same mechanical mapping applies to the other composables, such as startRestartGroup, getInserting, rememberedValue and skipToGroupEnd. I still need to confirm that the composer types expose these names and behave the same. A test should pin each index 0 to 6 to its string, check that an out-of-range index gives "", and check that groups stay balanced after a call.